The number picker bottom sheet dialog keeps its current value in a field called `mInt`. The name says only that it is an int, not what it holds, so the code that sets and reads it is harder to follow than it needs to be. Please rename the field so its purpose is obvious: it is the number the user has selected. Behaviour must stay exactly the same.

In `BottomSheetNumDialog`, the private int `mInt` holds the picker's current value, and several places touch it. It is seeded from the digits extracted from `mTxtDef`'s text, or set to 0 when that text is empty. It is turned back into a string to find the default position in `mData`, falling back to the last index when nothing matches. The handler overwrites it from `mData[msg.arg1]` on `sMessageChangeOpenHour`. The confirm click listener passes it to `mListener.onSelectedNum` and then resets it to 0. All of these uses mean "the number currently selected", so I'll call it `selectedNumber`.

The field is private, so no other class should depend on it. Renaming it inside this file is enough, and the only check is that every read and write moves over, the ones in the handler included. I'm not touching the other `m`-prefixed fields or switching `Integer.valueOf` to `parseInt`, because I want this to stay a pure rename. No new test is needed. Existing behaviour should still hold: the default position is found the same way, the confirm button reports the chosen value, and the field resets to 0 after confirming. A successful compile is the main sign that no use was missed.